The validation view base class is moving to a more idiomatic Kotlin API. The validation content becomes a property, and the valid state is read and written through accessors. The phone view and other subclasses must follow so they still compile and find their inner views as before.

Today PhoneValidationView reaches its inner views by calling getValidationContent() and running findViewById on the result. initCodeSpinner looks up phoneCodeSpinner and applies spinnerVisibility. initRadioButton looks up validationPhoneRadioButton before wiring it. The base class is reshaping how subclasses reach that content, so the call-style getter has to give way to the validationContent property. EditTextValidationView does the same for its edit text, and it also switches from assigning the isValidState field to setValidState() and isValidState(). I could keep a getter in the base class only for compatibility, but then two ways to reach the same view would live side by side.

The content stays nullable, so I keep the safe calls. A missing content should still leave codeSpinnerLayout and radioButton null. Other subclasses and callers of the old names probably need updating too, which still needs a look. A test should confirm the spinner gets the configured visibility and the radio button is found as before.